The view-binding classes in the app, RadioControlsBinding among them, look up their child views through R.ResourceIds instead of the standard R.id class. The generated R class exposes view ids under R.id, so these lookups should use those ids. That way the bindings compile against the real resource class and stay consistent with each other.

Right now RadioControlsBinding imports com.galtetro.app.R.ResourceIds. In its bind method it assigns ResourceIds.carModeButton, controls, likeButton, showPlaylist and sleepButton to id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block. Android generates view ids as R.id fields, so ResourceIds is probably not a nested class the build can rely on. I'll import com.galtetro.app.R and write R.id.carModeButton and the rest.

I could keep a nested-class import, but importing R and writing R.id.x fully qualified matches how the other binding classes read once they are fixed. PlayPauseSpinnerBinding, AudioBookCarouselBinding, PlaylistAddBinding, RadioPlayerCarBinding and PlusBinding all need the same swap. Where R is already imported, the ResourceIds import just goes away. RadioPlayerCarBinding also has optional views, controlsContainer and radioList, whose ids are passed inline, and those have to change too. Every required id must keep being assigned before its lookup, because the exception after the block relies on id to name the missing view. Beyond that, the control flow and the casts stay as they are. A binding test should inflate each layout and check that bind succeeds with all the required views present. It should also check that removing one required view makes the error name that view's id.